The deferred action that saves a picked address as the current one uses an unclear `Unit.a` member and a raw `Lambda` supertype, so it does not line up with the Kotlin runtime API. Selecting an address should build cleanly and save it as current, stamped with the presenter's `addressExtra`.

Right now `UpdateCurrentAddressAction` extends raw `Lambda` while implementing `Function0<Unit>`. Its `invoke` copies `owner.addressExtra` into `entity.reason`, calls `owner.addressManager.updateAddress(entity)`, and returns `Unit.a`. That member name is unclear, and the Kotlin singleton Java code should use is `Unit.INSTANCE`. I'm making the supertype `Lambda<Unit>` so it matches the `Function0<Unit>` it implements, and returning `Unit.INSTANCE`.

I'm keeping this a named class rather than an inline Java lambda. The selection listener creates it by name with the picked entity and the presenter, and it has to stay a Kotlin `Function0` for `changeDeliveryZone`. The behaviour must not change: `addressExtra` is read when the action runs, not when it is built. The same fixes are needed elsewhere. `SelectNewCurrentAddress` in the presenter needs the same two changes, `Ref.ObjectRef` uses `.element` instead of `.a`, and the listener needs the renamed presenter and manager calls. A test should check three things. If `addressExtra` changes after the action is built, the saved reason is the later value. `updateAddress` is called once with that entity. The action returns `Unit.INSTANCE`.